DialogCategoryView exposes the same child views under two names each. The category container is both categoryLayout and layoutCategory, and the selection indicator is both selectedItemView and viewSelectedItem. The aliases exist only because the thumbnail target reads them. That duplication is confusing and easy to get out of sync, because each alias is a separate field copied once in the constructor. The wanted outcome is a single name per view, with the thumbnail target styling selected and unselected categories exactly as it does now.

Right now DialogCategoryView looks up the selected-item view into selectedItemView. In the constructor it then copies references into stickerCategoryName, layoutCategory and viewSelectedItem, so the thumbnail target can use those names. DialogCategoryThumbnailTarget compares the stored "SET_POSITION" preference with its position. When they match, it tints the sticker drawable, sets the selected-item view's background to color_accent and the category layout's to stickerCategoryColor. When they don't match, it uses colorTitleBar for the tint and white for both backgrounds. Because the aliases are plain fields assigned once, any later reassignment of the primary field would leave the alias stale.

I'll point the target at categoryLayout and selectedItemView directly and delete layoutCategory and viewSelectedItem, plus their constructor assignments. I could keep the aliases and drop the primary names instead, but selectedItemView is the field the findViewById result actually goes into, and I assume categoryLayout sits in BaseDialogCategoryView, so keeping the primaries avoids touching the base class. stickerCategoryName stays as it is. The target still uses it, and renaming it is a separate cleanup, so I'll only narrow its doc comment to say it mirrors titleText alone.

I still need to search the project for any other reader of layoutCategory or viewSelectedItem, such as adapters or layout bindings, because removing the fields will break their compilation. The fields are public, so outside callers are possible. For testing, the check is that with SET_POSITION equal to the bound position, the selected-item view gets the accent background and the layout gets stickerCategoryColor. For any other position, both should get white. That behaviour should stay identical to today's.